In the live TouBao betting screen, the simulated "other players" chips misbehave. If the robot routine gets triggered more than once, a second simulation loop starts alongside the first, so fake chips pile up at double speed. Also, the block that lays out the initial simulated chips for an open round runs again on every refresh while that round is still open, so the same round gets extra chips. The simulation should start once per view, place the initial spread once per round number, and begin again cleanly after the view is recreated.

Right now `robot()` checks only `AppConfigHolder.isSpecialUser()`. It posts onto `tvBig` and then starts the periodic simulation. Nothing records that a loop is already running, so every call adds another concurrent loop. Separately, the place that fills the bet areas (`tvBig`, `tvDouble`, `tvWeiTou` and the rest) with a starting spread of simulated chips is guarded only by `current_round.is_locking == false` and a positive countdown. That holds for every refresh during an open round, so each fresh `mBetGameInfo` probably stacks another batch onto the same round.

I want two small pieces of state in the fragment. The first is a boolean that `robot()` checks and sets before posting, so later calls do nothing. The second holds the last `current_round.number` that got simulated chips. The initial-spread branch will run only when the current number differs from it, and will store the number when it does. I type it as `Any?` so I don't have to commit to the field's type. A timestamp or a "was open last time" flag would be weaker, because a new round is defined by its number and the number alone tells a new round from a refresh of the same one. I could instead cancel and restart the loop on each call, but that resets its rhythm for no benefit. A one-shot guard is simpler.

The round-number marker is cleared in `onDestroyView`, next to the timer cancel and listener removal, so a recreated view shows chips again. The started flag is not cleared there. Whether the loop itself survives view destruction, and so whether it should be allowed to restart, still needs a look at how that coroutine is scoped. A null round number equals the initial null marker, so a missing number triggers no placement before the first numbered round. That seems acceptable. Tests should check that repeated `robot()` calls produce one loop, that repeated refreshes in one round place chips once, and that a new round number places them again.